The hand-written MyBooking parcel creator reads a nested table booking through TableBookingInfo.CREATOR. That static field is going away as TableBookingInfo moves to generated parcel support, which breaks the build. Deserialising a booking with a table booking must keep working unchanged.

MyBookingCreator rebuilds a MyBooking from a Parcel by hand. For the table booking it reads an int flag: 0 means null, and any other value means it reads a TableBookingInfo through TableBookingInfo.CREATOR.createFromParcel. That works only while TableBookingInfo exposes a static CREATOR itself. It is probably being switched to @Parcelize, which generates the creator, so the companion CREATOR is no longer there to call by name. I plan to use kotlinx.parcelize's parcelableCreator<TableBookingInfo>() to reach the generated creator. That keeps the existing flag-then-object layout and does not force me to rewrite this whole creator as @Parcelize.

The write side of MyBooking still needs a look to make sure it writes the flag and then calls writeToParcel on the table booking, so that the bytes the generated creator reads line up. The other nested types, such as BookingInstanceDetails and EventTimeslotParticipationInfo, probably need the same check if they change the same way. A round-trip test should write a MyBooking with a non-null tableBooking and one with it null, read both back through the creator, and check that they equal the originals.